Session and connection checks across the app compare values through `cb.h.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equality check. These checks should read plainly as equality, with behaviour unchanged.

In `DelayedAction`, a kind 0 action reconnects only when `cb.h.a(socket.sessionId, extra)` holds, and only after the generation check passes. The same helper guards session and tag matching in `StateGuardedAction`, `ProjectorSocket.reset`, `ProjectorSessions`, `SessionResponseListener` and `MethodDispatcher`. It is probably a plain null-safe equals: two nulls are equal, otherwise the first argument's `equals` decides. I'll read its body to confirm that before swapping it out, because any difference would quietly change which reconnects and replies go through.

I'll use Kotlin's `Intrinsics.areEqual`, which has those semantics and is a well-known name. `Objects.equals` would also fit, but staying with the runtime's own helper keeps behaviour identical. This needs the import in each touched file, and I also need to check the other callers. Tests should pin down the reconnect cases for kind 0: it reconnects on matching ids and on both ids null, but not on a null session with a non-null extra. It must not reconnect when the ids differ or when the generation is stale.